The JSON request builder no longer fits the shared request-building code it extends. The base class and its helpers now use different types for the operation, the field response, column values, the JSON path writer and error creation, so this builder does not compile against them. Separately, when the asset type name is looked up, the builder sends the bare name as the request data rather than a proper JSON body. Reads also need a way to attach a value from the whole response document, such as /json/count, to every row under a chosen name.

Today this builder is written against older types. It compares operations with `Operation`, builds its field response as a `JsonResponse`, reads bound values as `ColumnValue`, writes JSON through a `JsonPathWriter` using `add`, creates errors with `ExceptionFactory` and makes objects with `JsonObjectFactory.create()`. The base class now declares `fieldResponse` as `FieldResponse` and takes `CommandType` in `isSupported`. So the constructor assignment, the `isSupported` override and every operation comparison in `buildJsonFrom` have to move to the new types, or this subclass neither compiles nor overrides correctly.

Most of the work is a straight port, and I want to keep behaviour the same. UPSERT stays supported only in contact mode. The JourneyActivities branch still counts activities on INSERT. On UPDATE it still finds the entry by Id, from `requestId` or from the statement's Id condition, and still throws "The resource was not found" when nothing matches. The merge mode stays 0 for insert and 1 for update. The writer calls change from `add` to `set`, and every path and `JsonValueType` they are given stays exactly as it is. That includes the indexed array items, the attributeSets paths in `addAttributeField`, and the fixed ottPlatformName values "messenger" and "line". I also need to check that `JsonBuilder.set` places indexed paths the same way the old writer did. The catch-all in `buildJsonFromQuery` moves to `Errors.wrap`. The not-found throws move to `RestErrors.create` with the same message.

One change is more than a port. In the asset-type branch, `data` is currently set to the raw name that `getAssetTypeName` returns, so the request carries a plain string instead of a JSON document. I plan to bind that name to the table's TypeName column through `bindField`, then build the body with `buildJson()`, so the name goes through the same column-to-path mapping as every other field. I could instead wrap the string by hand into a small JSON object. That would hard-code a path the column metadata already knows, and it would skip the column type handling. The not-found case still arrives as a `BaseRestException` from `getAssetTypeName` and is handled by the catch already in place. I still need to confirm what `buildJson()` gathers in this context.

There is an edge case here. `session.getTableColumns().getColumn("TypeName")` could return null for a table that lacks that column, and `bindField` calls `info.getName()` straight away. I need to check that every table reaching this branch defines TypeName. Failing that, I should fail with a clear message instead of a null pointer. Also, `addResponse` still assumes the PageId, ChannelId or JourneyId column was bound. I keep that assumption as it is, and its comment already says so.

For reads, I am adding a small static helper. It records a whole-document path under a name, setting `@name` on the given properties to the JSON path, so every row can carry something like the total count. It only stores the mapping. Whatever reads the `@`-prefixed properties probably lives elsewhere and needs a look to make sure it resolves them per row.

Tests should pin a few things down. An asset-type write should send a JSON body that carries the type name at TypeName's path, not a bare string. An unknown asset type id should give "The resource was not found". UPSERT should be accepted only in contact mode. A JourneyActivities update with an unmatched Id should throw the not-found error. Array and attribute-set paths should come out with the same indexes as before. The new helper should set exactly the `@`-prefixed key to the path it is given.